The screen for creating and editing schedules is hard to read in a few places. It passes a bare number as a text style when dimming the place row. It compares activity results against raw request numbers. It has a confirm-dialog method with a stuttering "getGet" name, and it uses parameter names like "view" and "arg0" that say nothing about what they hold. Please clean these up so the code says what it means, without changing any behaviour, and so later readers don't need a comment to decode a number.

Right now `dimPlaceRow` fades `mSchedulePlaceParent` to 0.25 alpha, makes it unclickable, and calls `setTypeface(null, 2)` on both `schedulePlaceTitle` and `mSchedulePlace`. The comment at the call site admits the problem by telling the reader that style 2 is Typeface.ITALIC. In the same way, `onActivityResult` branches on `requestCode == 2005` for a newly added place and on `2007` with RESULT_OK for notification settings. A comment above that code explains what those numbers mean. None of this is wrong, but each magic value depends on a nearby comment to be understood.

For the typeface I'll import `android.graphics.Typeface` and pass `Typeface.ITALIC`. That is the same int, so rendering doesn't change. I'll reword the comment so it just says the text is set in italics and no longer decodes the number. For the request codes I'll use the shared `Constants.PLACE_ADD_REQUEST_CODE` and `Constants.UPDATE_SCHEDULE_CHECK_NOTIFICATION_SETTINGS_REQUEST_CODE`, not private constants in this class. The codes have to match whatever the launching `startActivityForResult` calls pass, so they belong in one shared place. Before relying on them I still need to confirm that they hold 2005 and 2007. If either differs, the place-added branch, with its `removeDialog(1)` cleanup, or the notification branch would silently stop firing. I also want to check that the matching launch sites in this screen use the same constants, and not literals that could drift apart later.

Next are the names. `getGetDeleteScheduleConfirmDialog` becomes `getDeleteScheduleConfirmDialog`, and the `case 6` branch in the dialog factory now calls the new name. The method is public, so I need to search the project for other callers. If anything outside this class calls it, the rename breaks that call at compile time, which is at least loud rather than silent. `deleteSchedule(ScheduleCheck view)` gets its parameter renamed to `scheduleCheck`. Calling a domain object "view" in an Android activity is actively misleading. The body still calls `deleteScheduleCheck(...getId())` and enqueues `DeleteScheduleCallback` as before. The `onKey` listener parameters `arg0` and `arg2` become `dialog` and `event`. Neither is read in the body, which only checks `keyCode` against KEYCODE_BACK, so this is purely for readability.

I'm deliberately not going further here. I won't turn the dialog ids passed to `removeDialog` or the `case 6` switch into named constants, and I won't restructure `onActivityResult`. Those would widen the change beyond pure renames, and keeping this behaviour-neutral makes it easy to review. The explanatory comment in `onActivityResult` still mentions the numbers. That's tolerable, although the named constants now carry most of that meaning.

The edge cases all come down to keeping things equivalent. The italic style has to be the same value, since the platform constant is fixed. The request-code constants must equal the old literals. The `else if` must keep its combined `resultCode == RESULT_OK` condition while the first branch keeps its inner result check, so a cancelled place-add still reaches `removeDialog(1)`. The rename must reach every reference.

For tests, the behaviour to pin down is what already exists. Opening an existing schedule should dim the place row: alpha 0.25, not clickable, and both text views italic. Feeding `onActivityResult` the place-add request code with RESULT_OK should add the landmark, and with a cancel it should still drop dialog 1. The notification request code with RESULT_OK should apply the returned settings, while a non-OK result should not. Showing dialog 6 should still produce the delete confirmation with the remove title and the delete message.